The dictionary actions code is hard to read because several local names say nothing about what they hold or no longer match the comments beside them. Temporary names for the index files, the relative path to the delaf-corresp file, and the opening flag give no sense of their role, and the commands built for the delaf-to-XML conversion are numbered out of step with the comment that describes them. Readers and maintainers should be able to follow these dictionary command sequences from the names alone. The commands produced and everything users see must stay exactly the same.

The listener builds lists of Command objects for the dictionary operations. In the compression branch, after the index is built, it queues a FILE-type "mv" that renames "a/lex.dic.idx" to "a/lex.idx". The comment above explains this, but the two strings are held in locPath and umlPath. Neither name says "the .dic.idx file" or "the final .idx file", so the reader has to go back to the string concatenation to learn which is the source and which is the target. I want the names to carry that meaning: dicIdxPath for the file being moved and idxPath for its new name.

The relative path to LINGDIR/[language]/delaf-corresp shows up twice, once as the "-corresp" argument and once as the "-c" argument to delaf2xml.sh. Both times it sits in delapath, which looks like a shortened "DELA path". It is really the delaf-corresp file made relative by getAppropriateRelativePath. Calling it relativeCorrespPath next to the existing corresppath makes plain that one is derived from the other. The two uses are in separate blocks, so repeating the same name in each causes no clash.

In the conversion branch, the comment already calls the two steps cmd1 (delaf2xml.sh -c …) and cmd2 (opendic U.xml.gz), but the variables are cmd1b and cmd3. The "b" suffix and the skipped number suggest commands that are no longer there, and that misleads anyone comparing the code with its comment. I will rename the variables to match the comment rather than renumber the comment. The comment describes the sequence correctly, so the code should follow it. The argument order, setProg values, the TORROVIA type on the opendic step, and the absolute ".xml.gz" path all stay as they are.

The public openDico overloads take a boolean called loadButDelase that is passed straight to DicoPanel.load. That name is unclear and tells a caller nothing about what true or false does. I plan to call it editable, in line with how the project listener passes true to openText for its "edit" action. Before I commit to that name, I still need to open DicoPanel.load and confirm its second parameter really controls editability. If it means something else, the new name would be just as misleading. Renaming a parameter does not change the signature, so callers need no edits.

Across the project there are a few more cleanups of the same kind. browseResource2 becomes browseResource. It is public static and called from ProcessInfo.launchTorroviaProcess as well as from its own listener, so I need to search for every caller, since a missed one would fail to compile. Other changes are tmp to command and panel2 to buttonPanel in ProcessInfo, the "Commend" typo in a doc comment, longuestMatches in LocatePane, and showLogItem in the config menu, whose label is "Show process frame". For the LocatePane field, anything else in that class that still refers to it needs a look, along with any button group it belongs to.

None of this should change behavior, so the useful test is a regression check on the command lists. For a compressed dictionary and for a DELAF conversion, the list should hold the same prog names, types and arguments, in the same order, as before. That includes the mv arguments going .dic.idx first and .idx second. Opening a dictionary with each boolean value should still produce the same panel state. A clean compile will catch any rename that was missed.